The post use case in `app.query` that is built from the post repository is still called `ModelCountQuery`. The name says nothing about what it does, which is toggle commentary on a post. Anyone reading the dependency wiring or the view model factories that take it has to open the class to find out its purpose, and it sits among clearly named siblings such as `LikePostUseCase` and `SavePostUseCase`. Please give it a name that follows the same use-case convention and says what it does. Every place that imports, declares or constructs it should use the new name. Behaviour must not change.

Right now the component imports `app.query.ModelCountQuery` and builds it in three providers. Each one calls `new ModelCountQuery(postRepositoryProvider.get())`. They are `modelCountQueryProvider`, `editPostUseCaseProvider` and `votePollUseCaseProvider`, all typed `Provider<ModelCountQuery>`. The class works on the post repository. Its job is toggling post commentary, but the name reads like a counting query, and the siblings built the same way, such as `LikePostUseCase`, `SavePostUseCase` and `PinPostUseCase`, all use the `...UseCase` form. So the fix is a type rename to `TogglePostCommentaryUseCase`, kept in the same `app.query` package so only the imported simple name changes.

I'm keeping this a pure type rename. The provider field names stay as they are, including the odd `editPostUseCaseProvider` and `votePollUseCaseProvider` that build this same class. I'm also keeping the constructor argument, `postRepositoryProvider.get()`. I could rename `modelCountQueryProvider` and the matching `modelCountQuery` parameters while I'm in here. But those names also show up as constructor parameters in several view model factories, and mixing field renames into this change would make it harder to confirm that nothing about the wiring moved. Why the edit and vote-poll providers build this class is unclear to me. That needs a separate look rather than a quiet fix here, so I leave their construction exactly as it is and only change the type.

Beyond this component, the type appears in the view model factories. In `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory` it shows up in the import, the `Provider<...>` field, both constructor or `create` parameter lists, and the static `newInstance`-style method that takes the bare instance. Each of those has to switch to the new type, with the parameter names left as `modelCountQueryProvider` and `modelCountQuery`. Other factories and the view models themselves probably reference it as well. The class file itself has to be renamed along with its declaration. I'll search the project for every remaining `ModelCountQuery` reference, including any Kotlin callers, and not assume this set is complete. A leftover import will fail to compile, so the build will flag misses, but reflection or string-based lookups would not. Those probably don't exist for this class, but the search will settle it.

One edge case is argument order. The factories take long lists of parameters, and `TogglePostCommentaryUseCase` has to land in the same slot that `ModelCountQuery` held, right after `AbuseReportUseCase`. Otherwise Dagger-style positional wiring could mismatch the providers. Keeping every position and name unchanged except the type avoids that.

For tests, the main check is that the project compiles with no remaining references to the old name. A focused test should resolve the post detail and save post view models from the component. It should assert that they receive a `TogglePostCommentaryUseCase` backed by the post repository. Toggling commentary through it should then give the same repository calls as before, which pins down that the rename changed nothing about behaviour.